Two problems in the query helpers. First, when a caller asks for an extra sort order, the code checks whether the query text already has an ORDER BY so it can append with a comma rather than a new clause. That check misses queries written across several lines, so such queries end up with a second ORDER BY and fail. Multi-line SQL must be recognised the same way as single-line SQL. Second, the update helpers never close their prepared or callable statements, which leaks database resources over time. The statements should always be released, whether the update succeeds or fails.

Both ordering paths build a Pattern of ".*ORDER BY.*" with CASE_INSENSITIVE and call matches() on the whole query text. Without DOTALL, "." does not match line terminators. Any query whose text has a newline before or after the ORDER BY therefore fails to match, even when it already sorts. The code then takes the other branch and probably appends a fresh ORDER BY clause, which yields invalid SQL. Most stored query texts are probably formatted over several lines, so this is common. Adding DOTALL lets ".*" span newlines, and matches() then behaves as the author intended. I keep the regex and matches() as they are, so the change is as small as possible and both call sites stay in step. One known limit stays: ORDER BY inside a subquery or window clause still counts as a match.

buildUpdateResult and executeUpdate create a statement inside the try and never close it. SQLException becomes a RepositoryException, so on errors the statement is simply dropped. In buildUpdateResult the normal path also returns without closing. I move the declaration out of the try, initialise it to null, and release it in a finally block, so it is freed on success, on failure, and on the early return. The file already has a cleanUp helper that probably closes a statement. I'll use it rather than calling close directly, but I still need to check two things: that it accepts a null argument and that it swallows or logs its own SQLException. Otherwise an exception from closing could hide the original one. In buildUpdateResult the result is read from the callable statement before returning, and finally runs only after that, so closing cannot affect the returned value. The connection is shared via currentConnection, so I must not close the connection, only the statement.

Nothing else should need to change, because the signatures stay the same.

For tests, run a query whose text contains a newline on each side of ORDER BY with an extra order set, and assert that the extra order is appended after a comma rather than as a second clause. For the updates, use a mock connection and statement to verify that close is called once on success and once when execution throws, and that buildUpdateResult still returns the value of the output parameter.